In Contact's lookup-table setup, the variable that holds the largest phone type code in phone_priority is named `nan`. That name misleads readers, who may take it for "not a number". It should carry a name that says what it holds, so the table sizing is easy to follow. Behaviour must not change.

When lookup_table is still null, the lookup-table setup scans phone_priority for its maximum code. It keeps that maximum in a local called `nan` and allocates tmp with `nan+1` slots, so tmp[code] can store each code's rank. The code is correct, but the name hides the intent, and the comment beside it talks about "the largest code". I am renaming the variable to max_code and updating both the loop and the array allocation, so that the comment and the code say the same thing. This is a pure rename. Another option would be to compute the size inline, but a named local reads better next to the comment. This matches the naming cleanup going on in BlabGroup and Post.

Nothing else in the file refers to this local, so the rename stays contained. For testing, the existing expectation still holds: tmp has length equal to the largest code plus one, and each code maps to its index in phone_priority. That includes the comment's example that code 20 ranks 2 and code 0 ranks 0.